On the orders list, if loading the next page fails (for example the server answers with an error), the next "load more" asks for the page after it. That page of orders is skipped and never shown. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

The orders fragment's load-more path probably moves its page counter forward when the request goes out, or moves it forward whether or not the response succeeds. After an error, the next onLoadMore then asks for the following page, and the page that failed is lost for good. The fix is to move the page forward only when a load-more succeeds. The simpler-looking option, stepping the counter back in the error callback, is fragile: it depends on every failure path reaching that callback exactly once, including error codes the server returns in the body as well as network failures.

The existing test ends after a refresh, with two requests to api/orders and the fragment's loading window closed. I will extend it. First, Api.error makes the next api/orders call fail, and onLoadMore is called. I wait for the third request and let it settle. Then Api.ok returns one order and onLoadMore is called again. The test pins two things. The adapter's item count rises to 5, which shows the successful page is appended. The fourth request carries page=2, which is the page the failed attempt should have fetched.